The factory cases that build serializers for date-time units (kinds 16, 17 and 18) refer to types that are not the real kotlinx.serialization and kotlinx.datetime ones. The DateTimeUnit sealed serializer even names an unrelated class as its base. As a result, these cases cannot build proper descriptors or polymorphic serializers for DayBased, MonthBased and TimeBased units. They should produce the genuine library descriptor and sealed-class serializers, so that date-time units encode and decode correctly and the code builds against the libraries the project actually uses.

Right now case 18 builds a class descriptor for "kotlinx.datetime.DayBased" with a single "days" element. It does this through DescriptorImpl, a DescriptorHolder singleton and its dayDescriptor, and a DescriptorKind.CLASS, and it reads the element count from a public elementNames field on the builder. Cases 16 and 17 construct a SealedSerializer. They key it with ClassKeys.getKotlinClass, type the subclass array as PlayerControl[] and the serializer array as Serializer[], and pass DayBasedSerializer, MonthBasedSerializer and TimeBasedSerializer. None of these match what kotlinx.serialization exposes. Case 17 also passes TimeSpan.class as the base class for the serial name "kotlinx.datetime.DateTimeUnit", which is simply the wrong class. Why PlayerControl is used for a KClass array is unclear, but it cannot be right.

The fix is to speak the library's own vocabulary. The DayBased descriptor should come from a ClassSerialDescriptorBuilder with a SerialDescriptorImpl and StructureKind.CLASS.INSTANCE, since the kinds are object singletons. The "days" element should use IntSerializer.INSTANCE.getDescriptor(). The builder's element method takes an annotation list and an optional flag, so I pass an empty list and false. The field is not optional, and nothing annotates it. The builder does not expose element names as a plain field. I read the count through getElementNames$kotlinx_serialization_core(), which is the accessor the internal-visibility property compiles to. That keeps the count derived from the elements actually added, which is 1 here, rather than hard-coding it.

For the sealed serializers, I use SealedClassSerializer with Reflection.getOrCreateKotlinClass for every KClass. The base for kind 16 is DateTimeUnit.DateBased, and the base for kind 17 is DateTimeUnit itself. The subclass arrays become KClass[] and the serializer arrays KSerializer[], holding the DayBased, MonthBased and TimeBased DateTimeUnit serializers from kotlinx.datetime.serializers. I considered keeping thin local wrappers around these types. That would just preserve the mismatch, and the existing comments already assume library semantics, such as pairing by position.

The edge cases are mostly about preserving behaviour. The blank-name guard stays, along with its "Blank serial names are prohibited" failure path and the note that descriptor stays null if fail returns. The empty type-parameter array and its conversion to a list stay as they are. In both sealed serializers, the subclass array and the serializer array must keep the same length and order. Kind 16 pairs DayBased and MonthBased. Kind 17 keeps that order and appends TimeBased last in both arrays. A mismatch there would silently route a subclass to the wrong serializer.

This is not confined to one file. The sibling factories building the "kotlinx.datetime.TimeBased" descriptor, with a Long "nanoseconds" element, and the "kotlinx.datetime.MonthBased" descriptor, with an Int "months" element, need the same treatment. So do the shared buildSerialDescriptor helpers, which should take a SerialKind and compare against StructureKind.CLASS.INSTANCE. The primitive string kind becomes PrimitiveKind.STRING.INSTANCE. A map serializer built from two string serializers should become a LinkedHashMapSerializer. The imports for all of these have to be added. Any remaining references to the old names elsewhere in the project still need a look.

A test should pin down a few things. For the DayBased descriptor, serialName is "kotlinx.datetime.DayBased", the kind is StructureKind.CLASS, elementsCount is 1, and element 0 is named "days" with an int descriptor and is not optional. For kinds 16 and 17, the serializers should have the expected serial names and base classes. Round-tripping each DayBased, MonthBased and TimeBased unit through them should come back unchanged. Such a round trip would also catch any misordering between the subclass and serializer arrays.